When a product's deduction is larger than its price, the discounted price comes out negative, and that negative amount is formatted and shown to the user. Any discounted price of zero or below should be shown as 1, the same way an exact zero already is.

When `product.getDeductType()` is positive, the discount branch sets `cost = price - deductPrice` and only corrects the case where `cost` is exactly 0, raising it to 1. If `deductPrice` is larger than `price`, `cost` goes negative and passes straight into `formatPrice`, so the user sees a negative price. Nothing in this branch bounds the deduction against the price, so the floor on `cost` itself is where this case has to be caught. I widen the condition from `0 == cost` to `cost <= 0` so that zero and all negative results land on 1. The `// 避免价格为0` annotation can stay as it is, but the English comment above it says only an exact zero is raised, so I update it to say zero or less.

The original price and deduction strings are still built from the unchanged `price` and `deductPrice`. Whether `cost` is used anywhere after this line needs a look. A test should pin down three cases: 3000 minus 3000 shows 1, 3000 minus 1000 shows 2000, and a deduction larger than the price shows 1 and not a negative amount.